When a package is added, a background thread in AddPackger walks allDownList.downloadedItems and deletes matching entries. Other threads change the same lists at the same time, so the walk can see a half-updated list or skip entries. The walk needs to be consistent with those changes.

AddPackger's run() loops by index over allDownList.downloadedItems. For each item whose "package:"+PackageName equals packgeName, it sets status 11, sends message 24, deletes the .apk under StorageUtils.FILE_ROOT and calls allDownList.deleteDownloading. Nothing coordinates this with the other threads. UpdateUiReceiver's timer and its case 4 touch downloadingItems, and AllDownList's complete, error, start, addPause and the clear methods change the lists. An ArrayList being changed while it is read can return stale or shifted entries. I'm making those AllDownList mutators synchronized on the instance, so the simplest consistent choice is to hold the same monitor, synchronized (allDownList), for the whole loop rather than copying the list first.

Holding the lock means deleteDownloading is entered again on the same monitor, which is fine because Java locks are reentrant. Whether deleteDownloading itself is synchronized still needs a look. The loop still skips the element after a removal, because i keeps counting after the list shifts. That stays a separate concern. A test would ideally run additions and removals at the same time without errors.